The comment list's page count is wrong when the record count is an exact multiple of ten. For example, 20 comments report 3 pages instead of 2, so paging logic probably tries to load a page that doesn't exist. The count should match the real number of pages, with at least one page when there are no records.

In setOrderComments, totalPage is computed as pageRecoreCount / 10 + 1. That gives the right answer for 25 records (3), but it overcounts whenever a nonzero count divides evenly. With 20 records it yields 3 where there are only 2 pages, and with 10 it yields 2. Any caller that compares currentPage against totalPage to decide whether to fetch more would then ask for an empty extra page. The fix is ceiling division, (pageRecoreCount + 9) / 10. On its own, that turns 0 records into 0 pages, which breaks the documented behaviour that 0 gives 1, so I clamp it with Math.max(..., 1). I keep the existing 10-per-page assumption rather than introducing a page-size field, to limit the change to the calculation.

I also update the Javadoc to list 25→3, 20→2 and 0→1. A test should pin those three values, plus 10→1 and 11→2. It should also check that currentPage still increments on each call.